When the extra bundle is missing or has no source entry, the auth source resolves straight to SDK, even if the intent extras carry a valid source. A missing source should fall back to the intent extras the same way a blank one already does, so callers get the correct source.

Right now `source` reads `KEY_SOURCE` from `extraBundle`. It only consults `intentExtras` inside a `let` on that string, so the fallback runs only when the bundle string is non-null but blank. If `extraBundle` is null, or the key is absent, `sourceStr` is null. The `when` then drops through to the default, and the intent extras are never checked. The existing KDoc even describes this asymmetry, but a missing value should be treated like a blank one.

The fix is to apply `takeIf { isNotBlank() }` directly to the bundle string and put an elvis to `intentExtras.getString(KEY_SOURCE)` outside it. Null bundle, missing key and blank value then all take the same path. Unrecognised values and a missing intent extra still map to SDK through the `when`. The KDoc needs rewording to match. Tests should cover a null bundle, a missing key, a blank value with an intent source, and a non-blank bundle value winning over the intent.